Tapping a push notification while the app is already running does nothing useful. The app comes to the front but stays on whatever page was showing. The same tap on a cold start does open the page the push names. Users should land on the pushed page, such as a purchase page or a specific town, in both cases. The push test should also stop setting up WorkManager on the app's behalf, since that hides whether the app can post notifications by itself. It should check the whole path a user goes through, from a message arriving to the page opening.

Today NDKActivity.onNewIntent calls setIntent and readPushData, so startPushType and the other push fields get filled. Nothing then acts on them. On a cold start the intro presumably reads those fields when it finishes and navigates. When the activity is already up and single top, the system routes the tap to onNewIntent, and the fields are stored but never used. The fix belongs there. After readPushData, if startPushType is non-empty and LayerNavigator.getinstance().initialized is true, I call LayerNavigator.getinstance().handlePushType().

The initialized guard matters. A tap can land while the intro is still running. In that case the intro's own end-of-start path already calls handlePushType, and calling it early from onNewIntent would probably navigate before the layers exist or navigate twice. Re-using handlePushType, instead of writing a separate warm-start route, keeps one mapping from push type to page.

The current test hides a second gap. It calls WorkManager.initialize itself with its own executor before building YanadooKidsFirebaseMessagingService. I suspect the real app has no working WorkManager setup, so the worker that posts the notification might never run outside the test. I make NdkApplication implement Configuration.Provider and return a default Configuration. WorkManager then starts on first use from the app itself, and the test drops its manual initialize. Whether the manifest also needs its default initializer removed for on-demand startup still needs a look.

The test itself needs rework. It references the service class by name, so it would keep passing even if the manifest stopped declaring it. Instead I resolve the service by querying for the com.google.firebase.MESSAGING_EVENT action in the app's package and build whatever class that returns. I factor delivery into a helper that sends a RemoteMessage with the msg payload. It then polls the shadow NotificationManager and returns the notification's content intent. Notifications post with id 0, so a second delivery replaces the first. The helper therefore waits until the posted EXTRA_TEXT matches the new message's msg field, instead of returning the old one. It keeps the current bound of 100 tries, each sleeping 50 ms and idling the main looper. It fails with an AssertionError naming the text if nothing shows up. The old assertions on STARTPUSHTYPE, message_id and the stored preference go away. The new test checks what the user sees rather than intent extras.

For the cold start I extend LaunchMain with start(Intent tap). The existing no-argument start delegates to it with null and keeps the launcher behaviour. With a tap, it builds the activity class named in the tap's component from that intent. The first push is a purchase type, and after start returns, the current layer should be BSC_PurchaseLayer. For the warm case I deliver a town push and hand its tap to the same activity through Instrumentation.callActivityOnNewIntent, which mirrors what the system does for a single-top activity. Then I poll until the current layer is a SubLayer, up to 100 rounds of a 20 ms sleep and 100 ms of looper time.

The warm push carries a real town_key and target_path. So the check that its first content's townTitle equals "피라타는 꼬마해적" shows the right town loaded, not just any SubLayer. The class runs with the "land" qualifier, probably because the game expects landscape. I need to confirm that LaunchMain's static reset of LayerNavigator and Picasso still clears state when the tap path is used.